Leaving the second splash screen before its delay runs out still lets the app continue and start the state machine afterwards. The pending timer also keeps its thread alive. Backing out of the splash should stop everything, with no later launch.

Right now onCreate builds the Timer as a local variable. It schedules SplashTimer for screen2Duration * 1000 ms, and that task runs on the Timer's own thread. Nothing holds a reference to the timer, so nothing can stop it. If the user leaves the splash early, the task still fires and starts the state machine, and the timer thread stays alive. The first splash activity has the same flaw and gets the same fix.

I am keeping the timer in a field and cancelling it in a new onDestroy, after super.onDestroy(). This activity stays open once the state machine starts, so I can't tie the cancel to the task running. The first splash only creates its timer inside a branch, so its onDestroy needs a null check. Here I call cancel() with no check, so I still need to confirm that every path through onCreate reaches the schedule call, or add the same guard. A test should press back before the delay and check that the state machine never starts.